The activity base class that performs injection for MainActivity does not line up with the types used by the rest of the app, so it will not compile against them. It refers to a context listener, a component marker, component implementations and a view-model factory type that do not match what MainActivity and the app component use. Its injected fields also carry different types from the ones MainActivity declares. MainActivity needs to get its auth repository, stream URL cache, player pool and VPN manager injected correctly at startup. This matters because the main screen, its navigation, player warm-up and VPN permission flow all depend on those fields.

Today InjectableActivity registers an InjectOnContextAvailable listener in its constructor. It overrides getDefaultViewModelProviderFactory with a return type of ViewModelFactory. When injection runs, it casts generatedComponent() to ComponentMarker, reaches the singleton graph through ActivityComponentImpl.singletonComponent (typed SingletonComponentImpl), and assigns ExoPlayerPool and WireGuardManager instances. MainActivity in Kotlin declares exoPlayerPool as PlayerPool and wireGuardManager as VpnConnectionManager, so those casts no longer match the fields. The application graph root is AppComponent, and its providers are becoming typed. The splash base class is also moving to a shared InjectionContextListener with an index, 1 for splash, so MainActivity should use the same listener with index 0.

The fix is mostly alignment rather than new behaviour. The override should return ViewModelProvider.Factory, the real AndroidX type that ComponentActivity declares, which needs an import. The injection path should cast to ActivityInjector, then to HiltActivityComponent, and read its appComponent field. The casts on the player pool and VPN manager should use the interface types MainActivity actually holds. I keep the injected flag, so injection still runs at most once if the listener fires again. I also keep the provider names (exoPlayerPoolProvider, wireGuardManagerProvider) untouched, though I probably need to check that AppComponent still exposes them under those names and that HiltActivityComponent has an appComponent field.

A test should launch MainActivity and assert that all four lateinit fields are set after onCreate. It should also check that a second context-available callback does not re-inject, and that the default view-model factory still goes through DefaultViewModelFactories.